The privacy dialog builds its text through SpanUtils calls with opaque one-letter names (a, d, c) and a bare constructor, so it is hard to tell what each step does. The call site should read clearly while still producing the same joined, coloured, clickable text.

LogisticsPrivacyDialog wraps privacyText in a SpanUtils built through its constructor. It then calls a twice to add two resource strings, calls d with a colour, a false flag and a LogisticsClickListener so the second string becomes coloured and clickable, and finally calls c. The comment above already describes the intent, but the short method names hide it. I want the calls to read as with, append, setClickSpan and create. That matches the familiar SpanUtils style and makes the colour-and-click step obvious. The arguments and their order stay exactly as they are, so the result should not change.

This only works if SpanUtils itself offers a static with factory and methods under those names. If it does not yet, that class has to change too, and every other caller of a, d, c or the constructor needs a look so nothing breaks. A test should pin down that the second string still carries the colour and the click span, and that tapping it still reaches the listener with argument 1.